In EmailSmsCodeFragment, the setup that shows the change-number container and hides the support button uses raw visibility numbers 0 and 8 and vague local names like view and view2. A comment is needed just to explain them. The block should read clearly on its own, with the same behaviour.

Right now the block takes binding.changeNumberContainer into a local called view and binding.btnSupport into view2. Each is checked with Utils.checkValue. The container gets setVisibility(0), the button gets setVisibility(8), and a ClickListener(27, this) goes on the container. The only reason a reader knows that 0 means shown and 8 means hidden is the comment listing View.VISIBLE and View.GONE. That is fragile and makes the intent easy to miss.

I'll rename the locals to changeNumberContainer and supportButton, and pass View.VISIBLE and View.GONE directly. Once the constants are named, the comment no longer needs to decode the numbers. I'll keep only a short note saying the container is shown and the support button hidden. The checkValue label strings stay exactly the same, and ClickListener(27, this) is left alone. Its 27 is still unclear, but it is outside this cleanup. Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour does not change. Any test should only confirm the container ends up visible and the button gone after setup.